The composable lambdas, including the sign-in form with its title, four labelled fields, animated panel and two buttons, call the composer through one- and two-letter member names. A reader cannot tell which call checks for skipping, which starts or reuses a layout node, which reads a composition local and which closes a group. Every composer call should use a name that says what it does, with identical runtime behaviour. That makes the node-setup order, the key-hash guard and the group balancing checkable by reading, and it makes later edits to these screens less risky.

Today this lambda's body follows the usual composable pattern, but every step goes through an unclear name. It guards with `(intValue & 11) == 2 && composer.z()` and then calls `composer.N()`. It reads `composer.P` as the column's key hash. It opens the node with `W()`, branches on the field `O` to either `l(nodeFactory)` or `f0()`, and compares `I()` against the hash before writing it. It reads typography and colour locals through `k(...)` and closes both the row and the column with `q(true)`. The comments already explain the intent, so the names are the only obstacle to reading the code.

The cause is simply that the composer's members carry names with no meaning. From how each one is used, I map them as follows. `z` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `P` becomes `getCompoundKeyHash()`, `W` becomes `startReusableNode`, `O` becomes `getInserting()`, `l` becomes `createNode` and `f0` becomes `useNode`. `I` becomes `rememberedValue` and `k` becomes `consume`. `q(true)` becomes `end(true)`. The other lambdas in the project use the same members with the same shapes. One of them shows `S`, `c0` and `h` in remember blocks, which map to `startReplaceableGroup`, `updateRememberedValue` and `changed`. So the mapping has to be applied consistently everywhere, not just in this file.

I could add comments beside each cryptic call, or wrap the calls in local helper functions. Comments drift out of date, and helpers would add an indirection layer over an API whose real names are well known. Renaming at the call sites keeps the code one-to-one with what runs, and it is a mechanical, reviewable substitution. I deliberately leave `composer.m()`, `I.d_2.S`, `A.m_2.p` and the `t0.j_2` setters alone. Their meaning needs a separate look, and guessing wrong would be worse than leaving them opaque.

Some details are easy to get wrong. The field reads `P` and `O` become getter calls, so every occurrence needs parentheses. That includes the two places per node where `O` appears: once in the create/reuse branch and once in the key-hash guard. `I()` in the key-hash guard is the same remembered-value read used by remember blocks, so it gets the same new name and is not treated as something different. The two consecutive `end(true)` calls must stay exactly two, because they close the row and then the column. The ordering of start, create-or-use, then policy, locals, hash and modifier must not shift. The decimal mask `11` here equals `0xb` in the other files, so I leave it untouched. The secondary button still passes `false` for enabled and the change-mask shifts stay as they are.

Beyond the call sites, the composer type itself has to expose these names. That means the class behind `composer` in this file, and the `p_2` and `I.p_2` casts in the other lambdas. Otherwise nothing compiles. All lambdas that use the old names must move in the same change, so that no file keeps calling a member that no longer exists. I still need a project-wide search for leftover `.z()`, `.N()`, `.W()`, `.f0()` and similar calls on composers.

For testing, compilation is the first guard. Beyond that, a UI test of the sign-in tab should pin down the behaviour. It should check that the title, the four fields and the two buttons render, that the secondary button is disabled, and that toggling the panel flag animates the panel in and out. A recomposition test should confirm that an unchanged lambda still skips and that changing the primary-enabled flag updates only that button. That is evidence that the skipping and group-balancing paths behave as before.